The cache-hit hook that our request callbacks override is named `a`, which tells a reader nothing. Every screen that reuses cached data overrides it, so the code is hard to follow. It should carry a descriptive name that says it fires when a cached result arrives, with behaviour unchanged.

In ShareActivity, `inviteCodeCallback` is a `StringDialogCallback` that overrides `a(String, Call, int)`. It first calls `super.a(...)` and then forwards to `onSuccess` with a null Response. The comment notes that `onSuccess` never reads that Response. Many other fragments and activities, in both Java and Kotlin, override the same three-argument method in the same way. The name `a` is unclear, and the comment in ListeningFragment4 describes it as the cached-response path. I am renaming the hook itself in the callback base class to `onCacheSuccess` and updating every override.

I prefer a plain rename over keeping `a` with a new alias next to it. An alias would leave two hooks, and any override still on the old name might quietly stop being called. With a plain rename, `@Override` in Java and `override` in Kotlin turn every missed site into a compile error. ShareActivity needs two updates, because it also calls the parent method through `super`. Kotlin sites should keep their current parameter nullability, such as `String?` in ListeningFragment1. A test should check that a cache hit still reaches `onSuccess` with a null Response, and that the ShareActivity invite-code flow still runs the base-class handling before parsing.